When an AnyStoredData wraps a JSON array, getValue() does not return a List. The array goes down the generic JsonElement path, so the branch meant for arrays never runs. Callers that read stored array values should get a plain List back, as intended.

Right now getValue() checks `originalValue is JsonElement` first. JsonArray is a JsonElement, so every array takes that branch and goes through JsonElement.getValue(). The `else if (originalValue is JsonArray)` branch, which calls toList(), can never be reached. The existing comment even admits this. So arrays come back as whatever the generic element conversion gives, not as a List. The fix is to put the more specific type check first: test for JsonArray and call toList(), and only then fall back to the JsonElement path for every other element. Merging the logic into JsonElement.getValue() would also work, but that extension probably has other callers whose behavior I don't want to shift. Reordering the checks is the smallest change.

Non-JSON values still pass through unchanged. A test should store a JsonArray and assert that getValue() returns a List with the expected contents. A second test should confirm that a plain JsonElement such as a primitive or an object still goes through getValue() the same way as before.